The provider classes in app.di3, starting with ServiceApiProvider, are still built on the in-house RestClient, EntryPointProvider and Checks helpers. The rest of the DI layer is moving to Dagger with Retrofit, and these providers need to take a Retrofit and fit Dagger's factory contract so the graph can use them.

Right now ServiceApiProvider is an abstract class that implements EntryPointProvider. Its static provideServiceApi takes a RestClient, asks ServiceLocator.instance.getServiceApi for the ServiceApi, and wraps the result in Checks.requireNonNull. The problem is the wiring, not the logic. The surrounding graph supplies a Retrofit and expects Dagger factories, so a method keyed on RestClient cannot be reached. I'll switch the parameter to retrofit2.Retrofit, make the class implement dagger.internal.Factory, and use Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee but with Dagger's own wording.

ArticleApi, BmplService, BonusService, BannerService, WalletService, AdvertService, OfferService, ProductService and ScratchCardApi follow the identical pattern, so I'll change them together the same way. I still need to check that ServiceLocator's getters accept a Retrofit and that callers pass one. A test should confirm that a non-null service comes back and that a null from the locator throws.